The search screen still talks to the speech recognizer through an older view model and a homegrown permission helper. It does this with ad-hoc events: a record-permission-changed event, and a stop signal passed through an unclear Bias constant. The speech recognition module now exposes a replacement view model with explicit screen actions. The core module has a shared way to query runtime permissions. SearchFragment should move onto both, with no change in behaviour. Microphone permission must still be re-checked on every resume when recognition is available, and recognition must still stop whenever the fragment stops.

SearchFragment holds a lazily created SpeechRecognitionViewModel and a PermissionManager built from the fragment. In onResume it runs the microphone check only if speechRecognizer.isAvailable is true. The check asks the manager for the RECORD_AUDIO status and compares it to PermissionStatus.Granted. The resulting boolean goes into a RecordPermissionChanged event through onEvent. In onStop, before calling super, it sends Bias.stop through the same onEvent. So the recognizer is driven by loose event objects from a shared bag of unclearly named types, and the permission check depends on a helper that only this screen seems to use.

The speech recognition module now offers SpeechRecognizerViewModel with a sealed set of SpeechRecognizerScreenAction values sent through dispatchAction. The core permissions package offers RequestPermissionLauncherDelegate, built with createPermissionLauncherDelegate(). I'm moving the fragment onto both. The lazy delegate that creates the view model, SwitchLambda with its producer and function arguments, stays as it is. Only the declared type changes, so I need to check that the factory behind it really yields the new class.

The mapping is direct. isAvailable becomes isSpeechRecognitionAvailable. The permission check calls getPermissionStatus("android.permission.RECORD_AUDIO") and compares it against the delegate's nested PermissionStatus.Granted. The result is sent as RecordPermissionStatusChange(granted). Bias.stop becomes StopRecognitionService, still sent before super.onStop(). I keep the permission property's name, permissionChecker, and the permissionRequested flag, so other code in the fragment that reads them keeps compiling. The other option would be an adapter that maps the old events onto the new view model. I'm not doing that: it would keep the unclear Bias and RecordPermissionChanged types alive for no gain. The new actions name their intent.

Some edge cases carry over. The check must still run on every resume, because the user can revoke or grant the microphone while the fragment is paused. The existing comment explains this and I keep it. The recognizer must still be stopped on every onStop so it never listens in the background. One thing needs a look: the delegate is now created in a property initializer. If it registers an activity result launcher, that has to happen before the fragment reaches STARTED. A field initializer does this, but I should confirm createPermissionLauncherDelegate is an extension on Fragment and is meant to be called this way. The imports for PermissionManager, PermissionStatus, RecordPermissionChanged, Bias and SearchSource are no longer used and go. SearchSource now lives in the search.start package, which TvSearchResultsFragment imports for its new newInstance. Any place that starts a permission request through permissionChecker probably needs a matching update too.

Tests should cover two things. First, onResume sends RecordPermissionStatusChange with the right boolean for granted and denied, and sends nothing when speech recognition is unavailable. Second, onStop always sends StopRecognitionService. A fake view model and a fake permission delegate should be enough to record the actions received.